The notice popup step in the home flow is hard to read and maintain. It uses library classes through short, unclear names like `f_2`, `b0`, `a_2` and `d_2`, and calls methods such as `k()`, `q()` and `i()`. Nobody can tell what these do without tracing them. The same pattern appears in related steps and screens, so the whole flow is fragile and hard to review.

This step should use the libraries' real public names for the dialog, the Rx timer and the drawable lookup. Its behaviour must stay exactly the same:
- notice shown in the web view
- 5-second countdown before the button unlocks
- read flag saved only on the finish button

Here is what the step does today. `run()` dismisses the dialog when one exists. The show path does the following:
- Wraps the notice content in a small CSS header and loads it into the web view.
- Sets the title.
- Wires the finish button. A click stores `"Notice_" + id` as true in `ConfigCache`, dismisses the dialog and calls `flow.next()`.
- Starts a one-second interval on the main thread, limited with `take(totalTime)` where `totalTime` is 5. It maps each tick to a white HTML countdown string.
- On completion, swaps in the enabled drawable, enables the button and sets the "我已知晓" text.

The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear:
- the dialog type `f_2`, with `k()` and `q(id)`
- `b0.interval` with scheduler `a_2.c()`
- `d_2.i` for the drawable

I plan to replace each one with the public API it corresponds to:
- `DialogLayer`, with `dismiss()` and `getView(id)`
- `Observable.interval` on `AndroidSchedulers.mainThread()`
- `ContextCompat.getDrawable`

The neighbouring steps use the same mapping. In `ImportantNoticeStep`, `DialogHelper.createLayoutDialog` is typed as returning a `DialogLayer`. So the `dialog` field here has to become `DialogLayer` to match whatever assigns it. I still need to look at `DialogHelper` itself to confirm its signature agrees.

I considered a thin wrapper or helper around the dialog so the step would not care about the library type. I don't think it's worth it. The step only calls dismiss and view lookup. The sibling classes access `DialogLayer` directly, and a wrapper in just one place would make the flow less consistent, not more. I'm also deliberately not touching control flow, so a reviewer can check the change name by name.

Edge cases to preserve:
- The null guard in `run()`.
- Closing the dialog any other way must not mark the notice read. Only the finish click writes the flag.
- The countdown is still not lifecycle bound, unlike `ImportantNoticeStep`. I'm keeping it that way to avoid changing behaviour under cover of a cleanup.
- The displayed numbers come from `totalTime - (aLong + 1)`, so they run from 4 down to 0. The completion callback is what enables the button.

If `a_2.c()` weren't the main-thread scheduler, the `setText`/`setBackground` calls would already be misbehaving. So the mapping is probably right, but I should confirm it.

Beyond this file, the rest of the code using these aliases needs the same treatment so everything compiles against one set of types:
- `ImportantNoticeStep`, `MainActivity` and the transfer list screen already follow this mapping.
- Any remaining users of `DialogHelper` still need a look.

A test should pin down the observable behaviour:
- While counting down, the button shows the countdown text.
- After five ticks it is enabled with the final label and drawable.
- A finish click sets `Notice_<id>` in `ConfigCache`, dismisses the dialog and advances the flow exactly once.
- `run()` with a null dialog does nothing.